The status bar's weather, battery and calendar sections behave backwards. Turning one on never brings it up, and turning one off never tears it down. A section can even be built when it is not wanted. Each section should exist exactly when its setting asks for it. A disabled section should stop getting permission, tick and preference callbacks, and a call that changes nothing should not force a refresh.

In the sync logic of StatusBarSettings, each section is guarded by a test such as `weatherSection == null != weatherNeeded`. Java reads this as `(weatherSection == null) != weatherNeeded`, which is true only when "missing" and "wanted" differ. That means the block runs when the section is missing and not wanted, or present and wanted. Those are exactly the cases where nothing should happen. It skips the two cases the nearby comment describes, creating or releasing. So a needed section is never built and an unneeded one is never released, and `dirty` gets set for the wrong cases. The same inverted test guards `batteryMonitor` and `calendarSection`.

The smallest fix is to compare existence with need: `weatherSection != null != weatherNeeded`, and the same for the other two fields. The branches inside already check `!= null` to choose between release and create, so they can stay as they are. Tests should cover several things: enabling a section creates it and sets `dirty`; disabling it unregisters its preference and permission listeners, and for the battery, its receiver; and a repeated call with an unchanged state leaves `dirty` false.